TaskRunnable's exception path hands the error to Delay.handleException with a project-local empty context (app.context.EmptyContext). Failures from Runnable payloads should be reported with the standard Kotlin coroutine empty context, so they are routed the same way as other coroutine-side failures.

Right now, when TaskRunnable runs its payload as a Runnable and that throws, the catch block passes EmptyContext.INSTANCE from app.context to Delay.handleException. It then carries on and casts target to TaskQueueDispatcher. The handler probably expects a real coroutine context. The standard one is kotlin.coroutines.EmptyCoroutineContext, which is what coroutine machinery recognises. A parallel local empty type may not behave the same way when it is looked up for handlers.

The smallest fix is to import EmptyCoroutineContext in place of the local EmptyContext and pass EmptyCoroutineContext.INSTANCE. I'm not building or finding a real context for the task, because the payload has none. Nothing else in this method changes. The rest of the file and other callers still need a check for leftover uses of app.context.EmptyContext. A test should make a Runnable payload throw and confirm that Delay.handleException gets EmptyCoroutineContext. It should also confirm that execution still reaches the dispatcher step afterwards.